The flash deals screen posts its cashback-deals request to a hard-coded full address. The same request is hard-coded in other screens, each with a different host. All of them should reach the app's one configured backend, so the feed stays consistent and can be repointed or tested in one place.

Right now FlashDealsActivity builds a JsonObjectRequest with method 1, which is POST, and a literal full URL ending in "cashback-deals". CashbackDeals and CashbackDealsFragment do the same thing, and each uses a different literal host. One of them is even plain http. So which server answers depends on which screen asks. Nothing can be redirected either, for example to a test server that the new Robolectric flow tests can use. The project already has a base URL in ApiUrls. I'll build the address as ApiUrls.baseUrl + "cashback-deals" and leave the method, body and listeners as they are.

I'm assuming baseUrl ends with a slash. I need to check that, or the path will run into the host. I won't add a separate constant just for this path, since the other calls probably join baseUrl the same way. I'll check other screens for more hard-coded hosts. A test should confirm the flash deals list fills from the configured server's response.